In SoundManager, the code that loads a sound or music asset into a MediaPlayer keeps the asset's file descriptor in a throwaway local, and that local is the only reason the java.io.FileDescriptor import exists. Tidy both loading paths so the import can go. Playback behaviour must stay exactly the same.

Two places in SoundManager load audio. One is the sound-effect path, where player is null for the given soundID. The other is the music path, which uses currentMusicIndex. Both open an AssetFileDescriptor through YayoGameMidlet.ygm.getAssets().openFd. They then copy afd.getFileDescriptor() into a local FileDescriptor, pass it to setDataSource along with the start offset and length, close afd, and call prepare. The local is used once and does nothing. It is also the only reason the java.io.FileDescriptor import is there.

I'll pass afd.getFileDescriptor() straight into setDataSource in both places and delete the import. The order of calls stays the same. setDataSource still runs before afd.close(), so the descriptor is still open when the player reads it. That ordering is the one thing I must not break. I still need to check that nothing else in the file uses FileDescriptor before I drop the import, or it won't compile. This is only a cleanup. Testing means confirming that sound effects and music still play, with no new logic to cover.